The investment trading outbound currently passes the account number as an account hash and marks the source with a "from investment trading" flag. That misrepresents the value, and the flag does not say what the account screen should do. The holdings and transactions entry points should take the real account number and ask the account screen to clear the trading screens above it. The class should also be injectable.

Right now `InvestmentTradingOutboundImpl` builds both the CommSec holding list intent and the transaction list intent through `AccountDetailsProxyActivity`. It passes `accountNumber` into a parameter named `accountHash`, which is a mislabel, and sets `fromInvestmentTrading = true`. That flag encodes where the call comes from, not what should happen. The proxy's factory methods are probably being changed to accept `accountNumber` and `shouldClearTop`. Naming the behaviour lets other callers ask for clear-top navigation without pretending to be investment trading, so I update both call sites to the new names and rewrite the KDoc to describe the clear-top behaviour.

The class takes a `Context` and `EverydayInvestingNav`, and I want it built by DI, so I add `@Inject constructor` with the javax import. That needs the `Context` binding to be available in whatever graph consumes it. I still need to check whether some module constructs this class by hand and should drop that provider. Tests should check that both intents carry the account number unchanged and have the clear-top behaviour set.